Across the Robolectric account and feature tests, reading a view's text means writing out a cast, `findViewById`, `getText()` and `toString()` every time, and test phone numbers are hard-coded in several places. These assertions should read simply and consistently, so the suites stay easy to read and maintain.

In SignupFragmentTest, the check after clicking `btn_change` casts `R.id.et_phone` to `EditText` and chains `getText().toString()` to compare against "512345678". The same cast-and-chain appears in the login, forgot-password, about, search-photo and warranties tests. Sometimes it is applied to an activity, sometimes to a fragment's root view or a RecyclerView row. I'm adding one static `text` helper to `AccountTestSupport`, with an activity form and a view form. Every call site then becomes `text(owner, id)`. Casting to `TextView` covers `EditText` too, so one helper handles both.

In this file the change is small: one new static import and the phone assertion rewritten. The `EditText` import probably stays if other code here still uses it; that needs a check. The test keeps asserting that the fragment returns to `SignupFragment` and the user stays logged out. Since the behaviour is unchanged, the existing tests passing is the real check.